Readers can style paragraph-review markers from the font/style panel, but there is no way to add their own icon there. I want the review-icon panel to let a user add a custom icon by giving it a name and pasting SVG markup. SVG that cannot be drawn should be rejected with a toast, and the edit dialog should stay open so the user can fix it. A valid icon should be saved as the current review icon and then appear in the panel's icon list, marked as selected. Without this, users are stuck with the built-in markers.

The review-icon panel is reached by tapping the reader, opening the font panel (tv_font) and then tapping tv_review_icon_color. Today the panel lets a user pick from the icons it already offers and nothing more. The need is a user-defined icon. That means an add button (btn_review_icon_add) that opens an AlertDialog with a name field and an SVG field. On confirm, the SVG is checked, stored through ReadBookConfig, and the icon list (ll_review_icons) is refreshed so the new entry shows the "✓" mark used for the selected item.

Checking that the SVG can actually be drawn matters more than checking that it merely looks like SVG. Something truncated, such as an unclosed element, would otherwise be saved and then fail silently when review markers are drawn. So I try to parse and render it before saving. On failure I show the review_icon_svg_invalid toast and keep the dialog open. To do that, the positive button's click listener has to be overridden after the dialog is shown, because the default AlertDialog behaviour dismisses on any button click. A valid icon may contain a {{count}} placeholder, probably filled in with the review count later. Validation has to accept that, so the placeholder should be substituted or otherwise tolerated before parsing. The saved value, though, must be the raw string with the placeholder intact.

The test pins down the whole flow. An unparseable SVG leaves the dialog showing and raises the exact invalid toast text. A valid 48×48 circle with a {{count}} title then dismisses the dialog. ReadBookConfig.getReviewIconSvg() returns the raw string unchanged. The last child of ll_review_icons reads the name followed by " ✓", which shows that a new icon is appended at the end and becomes the selected one. The layout and string resources for the dialog fields, the button and the toast all have to exist for this to compile and pass.